Across the codebase, lambdas and handlers return the unit value through an unclear alias type, `Re.D_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an odd name. The unit value should be referenced directly as `kotlin.Unit` everywhere.

In ProcedureEffectHandler, `invoke` builds the continuation with `l(...)`, calls `n(unit)` on it and returns `unit`. Both that local and the final return of the other method currently come from `D_2.a`, imported from `Re`. What `Re.D_2` is exactly is unclear from its name. It is probably the unit singleton, and `kotlin.Unit.INSTANCE` is the well-known form. Switching the import and both references keeps behaviour the same, provided `D_2.a` really is that singleton. That still needs a look, because callers that compare against the returned object by identity would otherwise change behaviour.

The same swap has to reach every file that uses `Re.D_2`. That covers the composable lambdas, StateUpdater, PointerInputHandler, DispatchLambda and others, in both the import form and the fully qualified form. I would rather replace it everywhere than keep an alias, so no mixed usage remains. A test should check that `invoke` still returns the same unit object it passes into `n`.